When the collaborator card contribution is loaded more than once with different sources, as the dialog and the view can do, it keeps listening to every source it was ever given. A name sent by an earlier source still replaces the card, so the card can show someone other than the person the current source names. Each load also leaves another dispose hook on the container. The card should follow only the source from its most recent load. A test should show that a name from an earlier source no longer changes the card.

Today `load` reads "source" and "isShowBusinessCard" from the map and hooks the card to the new source through `hookListener`. When the container exists it also adds a new `DisposeListener` that, on disposal, unhooks that source and disposes the card. Nothing unhooks the source of an earlier load. A second load with another source therefore leaves the card registered on both, and each extra load adds one more dispose listener to the container.

The fix belongs in `load`. Before it replaces `_source`, it removes itself from the previous one when that is an `IPropertyChangeProvider`. I also keep the dispose listener in a field and remove the old one before adding the new one, so the container holds exactly one. The existing listener captures the source of its own load. If I only removed stale source registrations and left the old dispose listeners in place, they would try to unhook sources that are already unhooked. That is probably harmless, but the listeners would keep piling up, so replacing them is cleaner than leaving them. The doc comment on `load` should say that the earlier source is unhooked first.

Edge cases: the earlier source may not be a property-change provider, so the instanceof check stays. A null map skips all of this and only re-applies visibility. Loading before `createControl` leaves `_container` null, so no dispose listener is added or replaced in that case. Loading the same source twice removes and then re-adds the listener, which keeps one registration.

The current test in `DialogTest` cannot catch this bug. Its anonymous provider stores only the last listener in a one-element array and ignores removal, so it cannot tell whether an earlier source is still hooked. I'll replace it with a small `Source` class backed by a `ListenerList`, with real add and remove and a `name` method that fires a `CARD` property change to every registered listener. A `loadCard` helper creates the card and loads it once per source given. The existing shown/not-shown loop then uses a single source through the helper and keeps its assertions.

The new case loads the card, shown, with an earlier source and then a later one. The later source names John Smith first, and the earlier source names Jane Doe after it. If the earlier source were still hooked, Jane's name would arrive last and win, so the assertion that the labels read "[Business card: John Smith/Dev/Acme]" fails without the fix and holds with it.